When a thumbnail URL's file name can't be parsed after loading completes, the caller never gets a reply: neither success nor error is reported. Similarly, one unparsable URL in a file list aborts building the rest of the list. Callers should get an error, and the remaining valid entries should still be processed.

In the onLoadingComplete path that updates the last thumbnail, I call parseFileName(url). If it returns null I simply return, so the handler is never called and whoever waits on it hangs or silently misses the result. The comment there even says so. The fix is to report the failure through the handler's existing error callback, handler.onErrorProcess, with a short message such as "parseFileName fail". Since the rest of the work sits in the else branch, dropping the return and calling the error callback keeps the two outcomes mutually exclusive. I will update the comment to match.

In the file list loop, a null file name currently returns out of the whole method. That throws away every later entry because of one bad URL. Using continue skips only that entry. A test should check that an unparsable URL triggers onErrorProcess exactly once, and that a list mixing good and bad URLs still yields all the good ones.